The banner-loading function type is declared inside the Google-ads package, so every feature module that shows a banner has to import it from there. It should come from a single shared ads location, so feature code stops depending on the Google-ads internals while banners keep loading as before.

Right now this file declares AdRequest as a typealias for a positional lambda: account ID, unit ID, a HashMap of targeting, an onError taking LoadAdError, and an onAdLoaded taking the ad View. Feed, confront, multicontent and core views all import it from the googleads path under aliases like AdRequest2, BannerLoader, IAdRequest or RowScopeContent2. I will drop the local typealias and import the shared AdRequest instead, so anything left in this file that names AdRequest still compiles. I am not keeping a forwarding typealias here, because that would leave the old path alive and keep two names for one thing. NativeAdRequest stays where it is.

Every importer has to move to the new path. Some callers, such as TopBannerBinder and the multicontent code, move to a variant type that takes named parameters (onAdFailed, onAdLoaded). Where a plain AdRequest value has to fit that variant, a method reference like loadBanner::invoke probably bridges the two. LoadAdError, View and HashMap may now be unused here, so that needs a look. A test should check that a failed load still reaches the error callback and a successful load hands back the ad view.